Recomposer shutdown currently registers a generic dispatching lambda, selected by a bare tag of 23, as its completion callback. That is hard to read and easy to break when tags shift, so it should use its own dedicated completion handler. The prefetch-controller state in this dispatcher must also refer to that class where it now lives, so that saving and restoring it keep working.

In this dispatcher, case 7 casts target to app.lambdas.PrefetchController and reads animationHolder, dragHandler and notifyDrag. A later case restores a controller from a LazyListState and a list, taking the first two numbers truncated by intValue. Both places now need to use the class at e0.e0_2 (an unclear name). I have to check that it keeps the same three fields and the (LazyListState, int, int) constructor, or the casts and restore fail. Every other reference to the old controller type in the project probably needs the same update.

For shutdown, when a runner job exists the code clears workContinuation and calls completableJob.invokeOnCompletion with new app.binding.DispatchingLambda(23, recomposer, th). Otherwise it records the cause in closeCause and shuts down at once. Changing the tag in place would leave the meaning buried in a switch. A dedicated runtime.RecomposerShutdown that takes the recomposer and the cause states its purpose directly. It must do exactly what branch 23 did: wait for the runner, then finish cleanup with the original cause. Branch 23 in DispatchingLambda may then be dead and needs a look. Tests should cover a save/restore round trip of the prefetch state, and cancelling a recomposer with a live runner job, checking that the close cause is set only after that job completes.